MeFragment, and several other screens, refer to every view id through R.id_2 instead of R.id. The project's view ids live under R.id, so these references do not resolve and the app does not build. The field bindings, the click dispatch, and the dialog lookups in tanchang all depend on those ids. Every view id reference should point at the real ids, so that the Me screen binds its views, routes taps correctly, and shows its dialog. This matters because nothing can ship until it compiles.

MeFragment binds about fifty views with @InjectView, each keyed by an id under R.id_2. Those views are injected from the cached root view and reset to null in onDestroyView. One @OnClick annotation lists the tappable ids for setOnClick, which switches on view.getId(), again with R.id_2 constants as case labels. The cases open WebActivity2 with a "url" extra when user is non-null and LoginActivity otherwise. tv_login, iv_mipca, iv_set, iv_message, ll_about_us and iv_manual skip that check. tanchang inflates R.layout.my_layout and looks up tv_ok and tv_no, also through R.id_2.

The name R.id_2 is unclear. The resource class R probably exposes view ids only under the nested class id. If so, every one of these references fails to resolve. Annotation values and switch case labels both have to be compile-time constants, so this is a hard build error rather than a runtime lookup failure. The rest of the file, including R.string, R.style.Dialog and R.layout.my_layout, already uses the normal R members. That points to id_2 as the odd one out.

There are two ways to fix this. I could keep the call sites and add some alias class called id_2 that mirrors the ids. Or I could point every reference at R.id. An alias would have to restate each constant, would drift from the layouts, and would only make sense in this codebase. Pointing at R.id is the direct fix, and no logic changes. The switch branches, the login checks, the URLs and the order-tab query strings all stay exactly as they are.

The edge cases are about ids actually existing with the right types. The companion view injector, MeFragment$$ViewInjector, calls findRequiredView and then castView for each field. The first throws when an id is missing from the inflated layout, and the second throws when the view's class does not fit the field. For example, iv_zhan has to be a RoundCornerImageView and headimg a CircleImageView. So once the references resolve, I still need to confirm each id is present in the Me layout with a matching widget type. R.id values are distinct, so the switch cannot gain duplicate case labels. tv_ok and tv_no must exist in my_layout, or tanchang will get null views.

The same substitution has to happen everywhere the pattern appears. The view injector must use identical ids to the fragment or the bindings will not match. WelcomeActivity has the same problem in its field annotations, its onClick switch and two dialogs. HomeFragment has it in its tab-switch handler. Other files are probably affected too, so I will search the whole project for id_2 and clear every occurrence before building.

A test should first pin down that the module compiles. Then it should inflate MeFragment and check that injection succeeds with no missing-view or cast error. Click tests should check a few routes. When logged out, tapping ll_collection starts LoginActivity. Tapping ll_about_us starts WebActivity2 with UrlH5.H5about_us without a login check. When logged in, rl_order_f passes UrlH5.H5user_order with "?type=0". A last check should confirm that tanchang finds both dialog buttons.